In the embedded image list, when a recycled row first shows a plain caption and is then reused for a caption with heading tags, the button under the caption keeps the extra top spacing. Heading captions should always show the button at its normal layout spacing, whichever row came before.

EmbeddedImageViewHolder already saves captionDefaultGravity at construction so that plain captions can put back the layout's gravity. The else branch, for captions without heading tags, sets a larger top margin on embeddedImgButton: 10dp, or 25px when the density is unknown. The heading-tag branch sets only the caption gravity to CENTER and never touches the button's margin. Because RecyclerView reuses holders, a holder that once bound a plain caption keeps the larger margin when it later binds a heading caption.

I follow the same pattern already used for gravity. I read the button's MarginLayoutParams.topMargin when the holder is created and store it as the default. Then I write that default back in the heading-tag branch. Storing the layout's value is better than hardcoding a number, because it stays correct if the layout changes. A test should bind a plain caption and then a heading caption to the same holder, and check that the button's topMargin is back to its original value. It may be worth checking whether a requestLayout is needed after changing the params. It may also be worth checking whether the no-caption path leaves a stale margin.